Several question types in a survey section can leave it half-broken. A multiple-choice question with a "pick exactly N" rule can come up untappable if building it fails. A total question whose source question does not exist misbehaves, and total answers show a placeholder instead of the computed number. An unanswered scanner question can make the section rebuild itself while it loads. I want a section holding all three to build once, with every question still answerable. The single-choice "Other" option with empty text should be refused with the dialog left open. These are paths enumerators hit in the field.

In the fragment that builds section questions, any exception while drawing a question is logged, and the view comes back without an answer. Its click listener may never have been set, so a checkbox question with a count rule can end up dead to taps. The scanner builder, when it finds no stored response, saves an empty value through saveTextResponse. That also runs the follow-up steps and initQuestions(), so the section rebuilds while it is still being built. The total path writes the literal "ME" into the answer text instead of numberAnswer. The fixes there are to attach the checkbox dialog listener in the catch block, to save the scanner's empty value without the rebuild, and to show the real number. Fixing each at its own spot is better than wrapping the whole builder in a retry or a guard flag, which would hide further failures.

In this test class I add one test that inserts three questions into section 111. Question 1105 is a checkbox question with value_operator 1 and value_parameter "2". Question 1115 is a total (aggregate_type_id 1) pointing at question 9999, which does not exist. Question 1119 is a scanner, type 24, with no answer. After start(), the questions container should hold exactly 12 children, the count a single build gives. Answer 1115 should be the empty string, not null and not a placeholder.

Then I open the fourth question, select both Maize and Cassava through the CheckboxAdapter, and press done. The answer for 1105 should be "[11051,11052]". That proves the view is still tappable and the rule accepts a valid two-item pick. The edge cases that matter are the missing aggregate source and the scanner with no response. Both happen at build time, so asserting right after start() catches them.

The existing validation test also gets a case for the radio dialog. It opens question 8, checks the third radio child ("Other"), and presses done with no text. The dialog must stay showing, and other_response_text must carry other_error_msg as its error. It then dismisses the dialog so the draft-name check that follows still sees the activity as its latest dialog owner.